The update check compares version strings in dictionary order. As a result, "1.10" counts as older than "1.9", and users are not offered a real update, or are told an older build is newer. The check should report a new version only when the server's version is numerically higher, comparing each dot-separated part as a number.

Right now `hasNewVersion` returns false unless `status` equals "1". Otherwise it returns `newVersion.compareTo(version) > 0`, which is a plain string comparison. That breaks as soon as any part reaches two digits, because "10" sorts before "9". The Javadoc even admits it uses dictionary order. The fix is to split both strings on dots and compare them part by part. When one string has fewer parts, the missing parts count as "0", so "1.0" and "1.0.0" come out equal.

Numeric parts should be compared as numbers. I'll use BigInteger so that very long digit runs can't overflow and no exception handling is needed. A part that isn't purely digits, such as "2-beta", falls back to string comparison, so odd inputs degrade rather than throw. Tests should pin down that 1.10 is newer than 1.9, that 1.0 equals 1.0.0, that 2.0 is newer than 1.99, and that a status other than "1" still returns false. The Javadoc also needs updating.